Grid snapping is hard to control from the document. Its on/off switch only exists as an action owned by the timeline's grid helper, so it does not behave like a document-level command with a visible checked state. Snapping should have its own document toggle that reflects the current state and can be bound to a shortcut. The grid-size and snapping-mode commands should stay available, under their reworked names.

Right now the view controller's action setup registers eight static actions straight from TimelineGridSnap. These are the snap toggle, the adaptive-grid toggle, grid increase and decrease, the triplet-grid toggle, and snap-to-grid, snap-to-events and snap-to-markers. The master snapping switch therefore belongs to the timeline helper rather than the document. I want it defined next to the other document actions, at the end of DocumentViewController, as a ToggleActionDef in documentCategory. That gives it a checkable state that menus and shortcuts can reflect, and it no longer depends on a timeline object. I keep the same false flag the neighbouring ActionDef entries pass. I also register it where toggleSnapAction was registered, so its position among the other actions does not change.

The remaining TimelineGridSnap actions are being reworked elsewhere, so here I only point at the new names. The grid-size steps become doubleGridSize and halfGridSize. The triplet toggle becomes nextGridSubdivision, which is a behaviour change and not just a rename. The three snap-target toggles become absoluteSnappingToggle, objectSnappingToggle and relativeSnappingToggle. Other code that still uses the old field names, including toggleSnapAction, probably needs updating. Something also has to handle the new toggle and report its checked state; I still need to find where that gets wired. A test should check that the new toggle is registered once, that its id does not clash, that invoking it flips snapping and updates the checked state, and that all seven TimelineGridSnap actions are still registered.